Tapping a channel in the player's miniguide, or in the EPG channel list, opens the provider channel id whenever that id parsed, even if the channel catalog has no such channel. The tap should fall back to the lxd id in that case, so the user still reaches a playable channel.

Right now MiniguideClickListener.onClick chooses providerChannelId whenever it is not -1L. It uses lxdChannelId only when the provider id is -1L, and it does nothing when both are -1L. A provider id can parse fine and still point at a channel the catalog does not know. In that case PlaybackRouter.openVodChannel gets an id it probably cannot play, and the lxd id that would have worked is never tried. I want to keep the existing order of preference and add one more condition: the provider id is used only if ChannelCatalog.getInstance(miniguide.getContext()).hasChannel(providerChannelId) is true. Otherwise the code goes to the lxd branch, and doing nothing when both are -1L stays as it is.

EpgChannelAdapter's click handler makes the same choice, so it needs the same guard through its channelCatalog. Otherwise the two entry points would route the same channel in different ways. Tests should check four cases: a provider id in the catalog opens the provider id; a provider id not in the catalog falls back to the lxd id; a provider id not in the catalog with an lxd id of -1 opens nothing; and both ids at -1 opens nothing.